Local variables and parameters across the SDK have cryptic or non-standard names, such as a capitalised local map in the payment screen's analytics reporting. They should read clearly and follow Java lowerCamelCase so the code is easier to follow and review. Behaviour must stay exactly the same.

In PaymentActivity, the analytics path logs the transaction status to eventTracker. It builds a HashMap holding the event log under the "eventLog" key and passes that map to AnalyticsApi.sendAnalytics. The local map is named StatusParams. The capital letter makes it read like a type rather than a variable, which breaks lowerCamelCase. The same cleanup runs through the SDK: abbreviations like sdkV, nT, th, ava and paymentMode1, plus snake_case like android_id. I'm renaming the local to statusParams and updating its two uses. The "eventLog" key string and the call arguments stay as they are.

It is a pure rename, so there is no logic to weigh. The only risk is a missed reference, and the compiler will catch that. Any test here would only confirm that sendAnalytics still receives a map with the same "eventLog" value. Existing behaviour tests should pass unchanged.